The project reference implementation uses bare integer literals for DSS object types and project configuration setting types. Examples are 32 for the project lookup, 29 for the statistics DB role, and 1, 2, 3 and -1 for the setting groups. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. These places should use the named constants the web API already defines for object types and configuration setting types. Behaviour must stay exactly the same, including the IllegalArgumentException for unknown group types.

Today the class passes magic numbers everywhere it deals with typed lookups. `getProjectInfo` calls `getObject(id, 32, true)` and `setStatDBRoleId` calls `getObject(id, 29)`. The setting-group and setting lookups switch on the raw values 1, 2, 3 and -1. The comments next to them explain the numbers ("type 32", "Type 29 is the lookup type used for the statistics role", "Group types 1 and 2 must match the cases in addSettingGroupXML"). Those comments are the only thing tying each literal to its meaning.

This is a readability and maintenance need, not a behaviour fix. The web API already exposes `EnumDSSXMLObjectTypes` and `EnumDSSXMLProjectConfigurationSettingType`, so I import both and use their members. For the object lookups I use `DssXmlTypeProject` and `DssXmlTypeDBRole`. For the settings I use `DssXmlProjectConfigurationSettingTypeStatistics`, `...DeliveryNotification`, `...StatisticsTable` and `...ProjectSettings`. I still need to confirm that each constant's value matches the literal it replaces: 32, 29, 1, 2, 3 and -1. Otherwise lookups would silently go to a different type.

I could define private constants inside this class. But that would duplicate values the API already owns and leave two sources of truth. A Java enum type is not an option either, because the `groupType`/`type` parameters are plain ints and callers pass ints. So I reuse the existing constant holders. One requirement follows from the switch statements. Case labels must be compile-time constants, so those members have to be `static final int` fields initialised with constant expressions, not values computed at run time. I probably expect that, given the naming style, but I should check it before relying on it in `case` labels.

The callers inside this class are the two `addSettingGroupXML` calls in the XML-building method, which pass 1 and 2. These have to switch to the same constants the switch uses so the "must match" rule stays visibly true. The `default` branches stay as they are. An unrecognised group type in `addSettingGroupXML` still leads to the IllegalArgumentException mentioned in the comment. The setting lookup still routes module IDs only for the statistics and delivery notification types, and a missing module ID still yields null. The existing comments still mention the numbers. They remain accurate if the values line up, so I can leave them as they are.

Any external callers that pass raw ints to the setting lookup keep working, because the parameter type does not change. Those call sites may be worth migrating later, but nothing here forces it. The `getObject` signatures on the object source are untouched. Only the argument expressions change.

A test should pin down that behaviour is identical. Requesting each setting type returns the right field: project settings for the general type, the stat table settings object for the table type, and module-keyed items for statistics and delivery notification. An unknown group type in `addSettingGroupXML` still throws IllegalArgumentException. The project and DB role lookups still request the same numeric types from the object source, which can be checked with a stub source that records the type argument. A simple assertion that each constant equals its former literal would also guard against drift.